The order details screen passes an unclear constant, `k.b`, to Glide's `diskCacheStrategy` when it loads the order avatar. No reader can tell what caching behaviour is intended. The call should name the Glide strategy it means, so the code reads the same way as the other image-loading screens.

In `OrderDetailsFragment`, both avatar branches (the remote `imageUrl` and the local `R.drawable.worksheet` fallback) chain `.diskCacheStrategy(k.b)` with `.skipMemoryCache(true)`. `k.b` tells a reader nothing. The sibling `OrderHistoryFragment` does the same two loads, and there I am replacing `DiskCacheStrategy.b` with `DiskCacheStrategy.NONE` and the unclear `.a_8(true)` with `.skipMemoryCache(true)`. Pairing NONE with skipping the memory cache fits the evident intent, which is to always fetch a fresh avatar. So I will use `DiskCacheStrategy.NONE` here too. That probably needs a `com.bumptech.glide.load.engine.DiskCacheStrategy` import in place of whatever import provides `k`.

I am mapping names by how the call sites pair them, not by adding a local alias. An alias would keep the confusion. Other files in the same pass name ALL and DATA explicitly. Placeholder, error and target view stay the same. A test should check that the built request uses DiskCacheStrategy.NONE and skips the memory cache in both branches.